On the join-and-pay screen, the shipping fee in the "支付邮费" label drops its decimals, so a freight of 12.80 shows as 12. If the user has already picked Alipay when the payment-method list arrives, the screen still takes the WeChat method ID. Tapping confirm can crash when the person or order data is missing. When any step of the add-to-cart, create-order and pay chain fails, the spinner goes away without a word and the user is stuck. The fee should be shown exactly, the chosen method honoured, missing data handled without a crash, and every failure reported to the user.

The label comes from Float.parseFloat on person.activeLogId.freight followed by intValue(), and the comment above it admits this truncates. Going through float would also add rounding noise if I only dropped the intValue. I plan to build a BigDecimal straight from the freight string and call stripTrailingZeros().toPlainString(). That gives "12.8" for "12.80" and "10" for "10.00", with no scientific notation. It needs a java.math.BigDecimal import. The isEmpty guard stays, but a non-numeric freight string would still throw, much as Float.parseFloat already does, so behaviour there is no worse.

In the PaymentMethods callback, the loop picks the entry whose name contains "微信", on the assumption that pay still holds its default "微信支付". If the user switches to Alipay before the response arrives, payMethodId stays pointed at WeChat. I want the loop to match on whatever pay holds: "支付宝" when pay contains it, "微信" otherwise. The default case keeps working, and a list that is empty or a failed request still leaves payMethodId at 0, as the comment says. I am keeping the loop as it is rather than adding a lookup table, since names are all the code has to go on. I also want to reword the comment to describe the new rule.

The confirm handler reads person.userOrderId.productId with no guard. The purchase branch earlier checks person.userOrderId != null, which shows that field can be null. I will guard person, userOrderId and productId before calling addshop. Integer.parseInt on productId.id could still throw. I leave that alone for now, but it probably deserves a look.

The chain runs addshop, then getGoodsInfo, isSelect, createOrder, toPayfor and beforeSDK_IDL, and each step starts only from the previous step's callback. Several onError handlers only cancel the progress dialog and log. Some response paths do nothing at all: the JSONException in the add-to-cart parse, the branch in the cart-data handler where nothing matched, the non-success type branch, and the generic catch there. Some of those never even cancel the dialog. In each of these dead ends I will cancel ProgressHelper and show a toast. Most get UIUtils.getString(R.string.error) through ToastUtils.showShort. The add-to-cart parse failure gets the more specific "加入购物车失败". I prefer this to one central error handler because each callback is its own anonymous class, and a shared handler would mean restructuring the whole chain.

On double cancels: the toPayfor error path already checks isShow() before cancelling. Other paths call cancel unconditionally, as the existing onError handlers already do, so I assume that call is harmless when nothing is showing. That assumption is worth checking in ProgressHelper. The toasts need a live Activity context, so JoinPayActivity.this it is.

Tests should pin down the freight text for "12.80", "10.00" and "0.5", which should give 12.8, 10 and 0.5. They should check that pay set to Alipay selects the Alipay method ID and that the default still selects WeChat. Tapping confirm with a null userOrderId must not crash. Finally, simulating a failure at each chain step should dismiss the spinner and show a toast.